The screen for adding a school achievement is unreliable around photo capture and upload. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the path of the photo being taken is lost. If the user leaves the screen before an upload finishes, the callback can crash when it reaches for the view. When the picked file cannot be processed, the progress indicator keeps spinning and the user is told nothing. Image compression can also leak file streams. The screen should survive these cases and give clear feedback.

Right now `currentPhotoPath` is a lateinit property that only exists in memory. It is set before the camera is launched and read when the result comes back. If the fragment is recreated in between, which is common while the camera app has the foreground, the property is uninitialized when we return. I will store it in `onSaveInstanceState` and restore it in `onCreate` under a string key. The save has to be guarded with `::currentPhotoPath.isInitialized`, because touching an uninitialized lateinit throws. I am restoring in `onCreate` rather than `onCreateView` because the value does not depend on the view, and it has to be ready before any activity result is delivered.

In the Retrofit callbacks, `onResponse` and `onFailure`, the code calls `requireView()` for Snackbars and probably updates views too. If the user navigates away mid-upload, those calls throw. An early return when `view == null` is the lightest fix. Cancelling the call in `onDestroyView` would also work, but it needs a stored `Call` reference, and the early return covers both callbacks without that. When the file fails to process, the else branch only logs. I will hide `progressBar` and `textViewFileUploadProgress` and show a "Failed to process file" Snackbar so the UI does not stay stuck.

In `compressImage`, the input stream is never closed, and the output stream is closed only when no exception occurs. Wrapping both in `use` closes them on every path, and the explicit `close()` is no longer needed. `decodeStream` can still return null. That is left to the existing catch, which I should check returns null as the caller expects.

Tests should cover three things. The photo path must survive recreation. An upload callback arriving after `onDestroyView` must not crash. A compression failure must clear the progress views.